The unit-selection fragment fills its building, subject type, construction method and attachment spinners using locals named items1, items2, items3, items5, selectedIndex1 and selectedIndex2. These numbered names say nothing about which list feeds which spinner. The two construction-method spinners are the worst case, because one list and two indices serve both of them, and it is easy to hand the wrong index to the wrong spinner. I want these locals renamed after what they hold, so the setup code reads clearly and is safer to edit. Spinner contents, selection and listener behaviour must not change.

Each spinner setup in this fragment follows the same steps. It builds an ArrayList<String> of labels, tracks which index matches the stored value, calls setItems, calls selectItemByIndex, and attaches a listener. The buildings come first, with a placeholder at index 0 so that building i sits at i + 1. Then come subject types, then a single pass over constructionMethodArray that gives labels plus one index for methodPlaning and one for methodActual, and last the attachments. The lists are named items1, items2, items3 and items5, and the two method indices are selectedIndex1 and selectedIndex2. There is no items4, which suggests the numbering is left over from earlier work and was never a real scheme.

The problem is readability, not behaviour. The method section is where the numbers cost the most. items3 is shared by mMethodPlaningSpinner and mMethodActualSpinner, and the only thing tying selectedIndex1 to the planned spinner and selectedIndex2 to the actual one is which field each if check inside the loop compares against. If someone swapped those arguments, nothing about the names would look wrong. I am renaming them to buildingItems, subjectTypeItems, constructionMethodItems, attachmentItems, methodPlaningIndex and methodActualIndex. I am keeping the existing "Planing" spelling so the new names match the methodPlaning field and mMethodPlaningSpinner, and grep keeps finding them together.

One alternative the code suggests is to pull the repeated "build labels, find index, set items, select" steps into a helper. I am leaving that for later. The building list has the offset placeholder, the attachment labels depend on position, and the listeners differ per spinner, so a generic helper would need several parameters and would add risk. A pure rename carries no risk and fixes the actual complaint. I am also not touching the shared selectedIndex var that the building, subject type and attachment sections reuse. Each of those sections resets it to 0 first, and renaming it would spread the change further than needed.

The edge cases are the ones already documented in the comments, and I am keeping those comments as they are. If no building matches buildingId, the placeholder stays selected. An unmatched subject code leaves index 0 selected, and the same holds for the method and attachment indices. New attachment codes need a label, since index 1 shows "Plan", index 2 shows "Detail" and later indices show "Other". The rename must not move any statement. In particular, methodActualIndex still has to be filled in the same loop that fills methodPlaningIndex, before the actual spinner is set up further down, and the actual spinner keeps reusing the same constructionMethodItems list.

These are all function-local variables, so nothing outside this method refers to them. I still need to check that every use is renamed, including the later setItems and selectItemByIndex calls for mMethodActualSpinner, and that no new name shadows a field. The class has fields such as methodPlaning and attachment, and I should confirm there is no field already called methodPlaningIndex or buildingItems. Compiling the file will catch any use I missed.

A test should check that the behaviour has not changed. Each spinner should receive the same label list as before, with the building list starting with the select_data_text placeholder. A stored buildingId should select its matching building at i + 1. Stored methodPlaning and methodActual codes should each select their own position in their own spinner, and when the two codes differ the spinners must show different selections. Unmatched values should fall back to index 0.